The interstitial preload coroutine never requests an ad. It resolves the ad unit ID, builds an ad request and constructs the callback, but nothing sends the request. It also sets the preloading flag and fires the load hook, so the app believes a preload is in flight, yet no interstitial ever arrives. Preloading should actually fetch an interstitial.

Inside `activity?.let`, `preloadInterstitialCoroutine` sets `interstitialPreloading = true`. It then evaluates `context.getString(R.string.ad_unit_id_interstitial)`, `AdRequest.Builder().build()` and a `PreloadInterstitialCallback(repository, act)` as bare expressions and discards all three before calling `AdLoadHook.onLoadRequest()`. The callback is never registered, so it never fires. That probably leaves `interstitialPreloading` stuck at true. The fix is to pass those three values, with the activity, into `InterstitialAd.load`, which means importing that class. I keep the callback class so the result handling stays where it is. The same dead pattern appears in the rewarded coroutine, in the repository's interstitial, rewarded and preload paths, and in the banner paths that build a request but never call `loadAd`. Those all need the same kind of fix.

For testing, I want to confirm that calling the coroutine with a non-null activity issues exactly one interstitial load for the configured unit ID. It should route the result to `PreloadInterstitialCallback` and still call `AdLoadHook.onLoadRequest()`. With a null activity, it should issue no request.